Several parameter names in the data source tester are misspelled: `contest` where `context` is meant, and `proeprtyList` where `propertyList` is meant. These typos make the test helpers harder to read and search. They should be renamed to the correct spellings without changing any behaviour.

In the tester, `TestGetClassRecord` takes a `RecordHandle contest` and passes it to `dataSource.getRecord`. `TestGetTableRecord` takes `contest` and `proeprtyList` and hands both to `_dataSource.getTable`. The handle is clearly the record context, so the names are plain misspellings. Because these are private method parameters, renaming them cannot affect callers or the bodies beyond the uses inside each method. I rename each parameter and its use in the same method body. The same kind of cleanup is happening in the data engine data source, where `connectionProperies` and `cartridegID` are being corrected, so it makes sense to do them together.

No logic changes, so no new test is needed. Existing tests should simply compile and pass unchanged. I leave the existing comment about `keys` staying null when `getTable` throws as it is, because a rename should not alter that behaviour.